Resource references in the SDK go through a hand-made `AppResources` wrapper, which uses inconsistent nested names (`Raw`, `Layout`, `Layout2`, `StringRes2`, `string`, `Attr`, `Id`) instead of the standard generated `R` class. Code should reference resources the normal Android way, so lookups stay consistent and match Android conventions.

Right now `CertificateStores.getReleaseStore` and `getTestStore` pass `AppResources.Raw.trust_cert_release` and `AppResources.Raw.trust_cert_test` into `loadStore`, which takes a `@RawRes int`. The same wrapper shows up across the SDK in many shapes. Layouts sit under both `Layout` and `Layout2`. Strings sit under both `string` and `StringRes2`. It is unclear why the duplicates exist, and they make every lookup guesswork. The package's generated `R` already exposes `R.raw`, `R.layout`, `R.string`, `R.id`, `R.attr` and `R.drawable`, so I will point every call site at those directly rather than cleaning up or adding to the wrapper.

In this file the job is only the import and the two raw ids. `loadStore` stays as it is. The same swap is needed in the activities, validators, adapters, views, dialogs and notification code, including the Kotlin `IconInputView`. After that, any remaining `AppResources` references probably need a search, and the wrapper itself may go away. A test should check that both stores still load from their raw resources.